In the meal-type list adapter, expanding or collapsing a row sometimes acts on the wrong row once items have been scrolled or recycled. Each bound position should resolve to its own expandable layout, so that taps on a meal type affect only that row.

Right now onBindViewHolder looks up the ll_height layout through currentView. That field holds whichever view was inflated most recently, not the view that belongs to the holder being bound. It then appends the result to relativesArr. Once RecyclerView starts reusing holders, binding no longer inflates new views, so currentView points at some unrelated row. The append also means list indices stop matching adapter positions, because rebinding a position adds another entry instead of replacing the old one. The click handling probably looks up relativesArr by position, so it finds a stale or wrong layout.

To fix this I take the layout from holder.itemView. I also store it at the given position: I pad relativesArr with nulls until it is long enough, then set that slot. Padding covers positions that bind out of order, for example when the list is scrolled from the middle. Any other code that walks relativesArr now has to tolerate null entries, which still needs a look. The currentView field stays, and I narrow its comment so it only claims to supply the context used for click handling. A test should bind recycled holders at several positions and check that each index holds that holder's own layout.